The follow and unfollow buttons in the user lists reach the manager through differently named methods: changeFollow here, setFollow or setFollowState elsewhere. The follow call should have one consistent name across managers, so every list's buttons use the same entry point and stay in step.

Today FollowButtonClickListener handles two buttons. For btn_follow, it calls owner.messageManager.changeFollow(microblogAccountLite, true), but only if pageStates does not already hold this position. For btn_cancel_follow, it makes the same call with false, but only if loadedPages does not hold the position. Each path then acts only when the returned count is nonzero. Other follow listeners reach the same operation as changeFollow, setFollow or setFollowState. The manager side is probably being unified under followUser2, so this call site has to follow.

I keep this as a pure rename. The boolean argument, the two pending-position guards and the nonzero checks stay exactly as they are; reworking the guard maps is out of scope. I still need to check that followUser2 on messageManager's type takes the same account object and returns the same int, and that no caller of changeFollow remains. A test should confirm that follow sends true and cancel sends false, that a position already pending is skipped, and that a zero result is not acted on.